When the profile screen opens without a home location passed in, it treats the home as latitude 0, longitude 0. Saving the profile then overwrites the stored home with that point, and the home location picker opens at 0,0 instead of near the phone. Saving should keep the stored home, and the picker should start at the phone's position.

The fragment reads the home coordinates from the activity intent with getDoubleExtra and a default of 0.0, then stores them as strings. A missing "latitud_casa" extra therefore looks exactly like a real point at 0,0. The save path probably sends latitudeHome and longitudeHome as they are, so the stored home gets replaced. The click handler on mDirectionHomeConstraintLayout also hands 0,0 to SelectLocationDialog.initialLatLng. I will check for the extra with hasExtra and leave both strings empty when it is absent. I still need to look at how the save code and the picker treat empty strings. The intent is that a blank value means "no change" to the backend, and that the picker falls back to the device location.

The empty strings would make toDouble throw in the click handler, so I will switch it to toDoubleOrNull with 0.0 as a fallback. That only keeps the handler from throwing. It does not by itself make the picker start at the phone, so the picker's handling of an unset home needs a look too. A test should set the phone at one position and save without picking a home, then check that the backend keeps its previous latitude and longitude. It should also open the picker and assert that the camera centers on the phone's latitude.